When DefaultPlayer plays an HLS stream, it ignores the video resolution that the load's playback params ask for. Playback starts from whatever variant comes first in the multivariant playlist, so a stream whose master lists 360p first starts at 360p even when the params want 720. For DASH and multi-stream media the player already honours the requested resolution. An HLS stream should start from the variant nearest that resolution, which with default params is 720. This gives consistent first-frame quality across formats. A test should confirm that the nearest variant's playlist is the first one fetched.

Today `load` builds a `PlaybackParams`, lets the load config fill it in, and uses `params.videoResolution` only to pick among several streams through `VideoQualitySelector`. After that the value is dropped. `mediaSourceOf` builds the HLS source with `ExtendedHlsPlaylistTracker.FACTORY` and the chunkless-preparation flag, and nothing touches the variant order. ExoPlayer loads the first variant's media playlist first, so the master's own ordering decides the start quality.

The project already has `HlsVariantOrderInterceptor`, which moves the variant whose height is closest to a requested resolution to the front. It now takes `HlsMultivariantPlaylist`, and variants with no size are excluded from that match. It needs a way into parsing, so I'm adding `InterceptingHlsPlaylistParserFactory`. It wraps `DefaultHlsPlaylistParserFactory` and folds each multivariant playlist through a list of interceptors. Media playlists pass through unchanged. Reordering at parse time is better than a custom track selector: the first playlist request is decided by the parsed master's order, and `HlsResolutionRangeInterceptor` already fits the same function shape, so it can be plugged in later.

`mediaSourceOf` takes only the `ExoMediaItem`, so the resolution has to live on the player. I'll keep a `videoResolution` field, initialised from a fresh `PlaybackParams()` and set in `load` right after the params are built. This follows the same pattern as `disabledFeatures`, which retries rely on. A retry that rebuilds the source will therefore reuse the same resolution. When no config sets one, the default applies, and the test expects that default to be 720. If the interceptor gets a resolution of -1 it should fall back to its bandwidth path, and I'll check that case. A single-variant or empty master is returned unchanged.

For the test, I'll widen the local server context from `/dash/` to `/m/` and rename `dashRequests` to `mediaRequests`. That context will serve a three-variant master (360, 720, 1080, in that order) alongside the MPD. Loading the master should record `/m/v720.m3u8` as the second request, right after the master itself, even though 360 is listed first. Everything after the master fails to parse, so the test can wait for `ERROR`. The existing DASH test only changes its paths.